Several job tests each carry a private copy of the same helpers. One runs an ApiClient suspend call blocking, so a test can log in or seed data on the server. Another clicks the node whose text matches exactly, for cases where find would match part of a longer label. The copies have already drifted. One variant declares throws Exception and skips the unchecked cast, while another wraps InterruptedException. Tests should share one test-side way to make blocking API calls and exact-text clicks, so new tests don't copy the code again and all the tests behave the same way.

Today InventoryJobTest has its own instance method `call`. It takes a Function2 over CoroutineScope and Continuation, runs it through BuildersKt.runBlocking with EmptyCoroutineContext, casts the result to T and turns InterruptedException into an AssertionError. The token field initializer, `products()`, `product(...)` and three login-then-read-business checks all go through it, using `this.<LoginResult>call(...)` where the type can't be inferred. SalesJobTest and DashboardJobTest each have a static `call` that declares throws Exception and returns runBlocking's result directly. Both also keep a private `clickExact` that streams the root's nodes and clicks the first exact match.

The cause is plain duplication. AppDriver is the shared object every one of these tests already holds, so it is the natural home. I'll put a public static `call` there, a copy of InventoryJobTest's version: the unchecked cast plus wrapping InterruptedException in an AssertionError. With no checked exception, InventoryJobTest can keep using it from a field initializer without extra handling. It also makes the throws Exception on the other tests' helpers unnecessary, though their seed methods can keep the clause. It is static rather than an instance method because it needs nothing from the driver or the activity. Making it static does not matter for the token field: `app` is declared and initialized before it, so that initializer could go through `app` as well as call `AppDriver.call` directly.

Next to it in AppDriver I'll add `exact(text)` and `clickExact(text)`. The new lookup deliberately takes the last matching node, not the first. Its comment says this favours an open dialog's node. That differs from the old private helpers, which took the first match. So in DashboardJobTest, where the target is the dialog's "Eliminar" or "Cerrar", I need to check that the last match is still the right node. The same check applies to SalesJobTest's "Fiado" uses, which I'll move to `app.clickExact` as well. When nothing matches, `exact` throws an AssertionError that includes `screen()`, instead of the bare NoSuchElementException from `Optional.get()`. It calls `find(text)` first, which probably waits or fails on its own if the text never shows up.

For InventoryJobTest itself the edit is mechanical. I drop the kotlin and kotlinx imports and the private `call`. Every `call` and `this.<LoginResult>call` becomes `AppDriver.call` or `AppDriver.<LoginResult>call`. The explicit type argument stays on the login calls because `.getToken()` or `.getBusiness()` is chained straight onto the result. Where the result is returned directly, `products()` and `product(...)`, the return type lets inference work. This file also has its own dialog-scoped click helper, which clicks the last node with a text inside a dialog by title. I'll leave it alone, since it does something different.

The imports move into AppDriver. Other test files not covered here may also define `call` or `clickExact` and still need a look. A simple search for runBlocking under the tests should find them.

No new test is needed; the existing job tests pin the behaviour. The inventory tests for the token, the product list, the saved business profile, the logo size and the logo removal should pass unchanged. The dashboard expense-delete and report-close flows will confirm that exact clicks on the last match still hit the dialog buttons.